AttachmentHelper is full of bare numbers. File-type codes 0 to 4 come out of determineFileType and go into the switch that picks the attachment type. The cleanup TTLs of 15 days and 24 hours are hardcoded in milliseconds. A reader has to go to comments to learn what each value means, and the TTLs can only be changed by editing source. I want these values to carry names. I want the retention periods to be configurable per build. Cleanup behaviour and attachment typing must stay exactly as they are today.

At present determineFileType returns 0 for a directory and 4 when URLConnection.guessContentTypeFromName returns null. It returns 2 for any "image" MIME prefix, 3 for exactly "application/zip", and 1 for everything else. The caller switches on 2 (Photo) and 3 (Archive). Every other code, folder and unknown included, falls to the default Document branch. The cleanup loop calls checkTTL with 15 * 24 * 60 * 60 * 1000L for files under the unsynced subfolders, and with 24 * 60 * 60 * 1000L for any other entry. Both are literals, so the meaning sits only in comments ("TTL: 15 jours", "24 heures").

For the type codes I'll use named constants from Constants: TYPE_FOLDER, TYPE_DOC, TYPE_IMAGE, TYPE_ZIP, TYPE_UNKNOWN. The class already implements Constants, and other code in the app uses it for shared codes (CRI, MOBI, request codes), so this fits. I'll qualify them as Constants.X anyway for readability. The switch cases must be compile-time constants, so these have to be static final ints. Their values must stay 0 to 4, because anything else could quietly change which branch a file takes. I'll keep the comment about folder and unknown falling through to Document, reworded with the names.

The TTLs I'll take from BuildConfig as ATTACHMENT_UNSYNC_TTL and ATTACHMENT_SYNC_TTL, not from Constants. The point is that a debug or test build can shorten retention without touching source. That needs buildConfigField entries in the Gradle file, typed long, with defaults of 1,296,000,000 and 86,400,000 ms. The long type matters: both values are passed as longs today via the L suffix, though each would fit in an int. The buildConfigField strings can keep that suffix, though both values would compile and hold the right value without it. I'll keep the ms figures in the comments so the defaults stay visible at the call site.

Elsewhere the same sweep replaces other literals: the CRI sync index, billing types and request codes, photo quality and bound, edit-text opt types, and the hardcoded appVersionCode with BuildConfig.VERSION_CODE. All of those need the matching constants to exist. Tests should pin determineFileType's mapping: a directory gives TYPE_FOLDER, a name with no known extension gives TYPE_UNKNOWN, a .jpg gives TYPE_IMAGE, a .zip gives TYPE_ZIP, and a .pdf gives TYPE_DOC. The mapping to Photo, Archive and Document should hold, including folder and unknown ending up as Document. A check that the default build's BuildConfig TTLs equal the previous millisecond values would catch a Gradle typo.